In WebProgressListener, the private helper that fetches the view's progress bar is called getProgressBar2. The name is unclear and hints at a second or duplicate accessor. It should get a name that says what it does, so the listener reads clearly and is easier to maintain.

Today the listener gets the IBaseView from viewRef. If that view is an IProgressWebView, it returns the view's getProgressBar(). The helper is private and is called from onLoadStarted, which makes the bar visible, and from onLoadProgress. The "2" suffix is unclear and invites confusion with the view's own getProgressBar. The helper is also not a plain getter: it may find nothing and return null, since callers check for null. So I'll rename it findProgressBar, which signals a lookup that can fail.

This is a name-only change. The body and the null checks in the callers stay as they are, and the view's getProgressBar keeps its name because other code probably relies on it. Because the method is private, every call site is in this class and I only need to update those two callers. I should still search the project for any reflective or string reference to the old name, though that is unlikely. Behavior does not change, so existing tests of the progress visibility should pass unchanged.